In the vehicle list adapter, item cards come out narrower than intended. The side margin subtracted from each item's width is too large, and more so on high-density screens. Items should be reduced by exactly the configured padding_medium or padding_small margin on every device.

In the view holder setup, VehicleAdapter2 computes itemWidth and then subtracts a margin. When vehicles.size() > 1 it uses padding_medium times two. Otherwise it uses padding_small once. Both branches multiply the result of getResources().getDimension by displayMetrics.density. getDimension already returns pixels scaled for the current density, so the extra multiply scales the margin twice. On a 3x screen the margin ends up three times too wide, and the cards shrink by that much. On an mdpi device the bug goes unnoticed because density is 1.

The fix is to drop the density factor and keep the +0.5f rounding before the int cast. I could also switch to getDimensionPixelSize, which rounds on its own, but the smallest change keeps the current arithmetic. displayMetrics is probably still used to compute itemWidth, so it stays. A test should check that on several densities the width equals itemWidth minus the padding in pixels, for both the single-item and multi-item branches.